The shared app config keeps gift lists under a vaguely named "extra params" map. Its accessors (put, get, clear, and an emptiness check) read like a general key/value bag. In fact they only ever hold the JSON gift list for each gift class, keyed by class id, and are filled and read only by the gift presenter and the gift panel view. The vague name invites misuse and makes the gift-loading code hard to follow. The storage and its accessors should be named for what they hold. Behaviour, including the first-load caching rule and the clear on logout, must stay exactly the same.

Today `loadGifts` in GiftPresenter decides whether to send a request from `firstLoad` and `hasNoExtraParams()`, or sends one when the caller forces it with `isFirstLoad`. On success it calls `clearExtraParams()`, then loops over the returned classes and stores each class's list with `putExtraParam(giftBean.getId(), giftBean.getList())`. The two page-building loops later read it back with `getExtraParam(classId)` and parse it into `LiveGiftBean` lists. In CommonAppConfig, the backing field is a `Map<String, String> extraParams`, created lazily and dropped to null on clear. Every use of it carries gift-list JSON per class, so "extra params" tells a reader nothing and hides that this is a gift cache.

I'm choosing a plain rename over pulling the cache into its own class. That would be cleaner, but it would also change lifetime and ownership: MainActivity clears it on teardown next to `clearUserData`, and the singleton keeps it alive across screens. A rename keeps all of that unchanged. So the field becomes `giftLists`, and the accessors become `putGiftList`, `getGiftList`, `clearGiftLists` and `hasNoGiftLists`. Bodies and semantics stay the same: lazy creation in put, null on clear, null from get when the map is absent, empty or lacks the key, and "empty" meaning null or no entries. The javadoc that mentions `putExtraParam` needs its text updated too, and so does the debug log call in `loadGifts`.

Other callers must move in the same step or the build breaks. `LiveGiftGiftView` reads the default type's list, and `MainActivity` clears the map. I still need to search the project for any other use of the old names, including reflection or string lookups, which probably don't exist but are worth a grep. The ordering comment in `loadGifts` still holds: the clear has to come before the refill loop.

A test should pin down the unchanged behaviour under the new names. `hasNoGiftLists` is true initially and after `clearGiftLists`. `getGiftList` returns null for a missing key and the stored JSON for a present one. After a successful load, the map holds one entry per returned class id. An unforced second load with `firstLoad` already cleared sends no request.